When a UI context asks for a service, the lookup finds the context's servlet context by reflection and quietly falls back to the services of no context if that fails. Failures should surface, and the call should be checked at compile time.

Today getService(BajaContext, String) finds getServletContext on the context's runtime class by reflection and invokes it. Any ReflectiveOperationException is swallowed, and the lookup goes on with a null servlet context. That covers a missing method, and also an InvocationTargetException wrapping an exception thrown inside getServletContext. So a broken context looks just like a context without a servlet, and gets the no-context services instead of an error. The reflection also hides from the compiler whether the method exists at all.

I'll call context.getServletContext() directly and drop the Method import. BajaContext must declare getServletContext returning ServletContext, and I still need to check that every implementation provides it. Contexts without a servlet should return null, so they still reach the no-context path through getService(ServletContext, String). A null context already threw NullPointerException before, and still will. Tests should pin that a context's services come from its own servlet context, and that a null servlet context gives the same result as before.